The publish screen's view model repeats the same limits as bare numbers in many places: the 4000-character description cap, the 192-character category input, the three-circle link limit, the nine-image bucket, the 16 kHz recording rate and the 16-bit sample size. The POI picker's 50 km nearby search radius is also a bare number. Because each copy is typed separately, one can drift from the others without anyone noticing. Each limit should live in a single named place, and every current behaviour and value should stay exactly the same.

The view model applies its caps by writing the number out at each use. The description is cut with take(4000) in three places: when a loaded detail fills the form, in updateDescription, and when an AI parse result is merged back into the state. The category input is cut with take(192) before parseCategoryTags, so the tags and the stored text come from the same capped string. Linking circles stops once next.size >= 3. The cover picker works out the remaining room as 9 minus the current size, clamped at zero. Both submit paths send coverUrls.take(9).

Recording is in the same state. AudioRecord.getMinBufferSize and the AudioRecord constructor each pass 16_000. A comment above them says the two must match, but the code does nothing to keep them matched. The WAV header writer already uses RECORDING_SAMPLE_RATE for the sample rate and byte rate, so the file mixes the named constant with the literal for one quantity. The bits-per-sample field in the header is a bare 16.

Giving each limit one named value removes the chance that, say, the description cap changes in updateDescription but not in the AI-merge path, or the sample rate changes in the header but not at capture. I'm using GO_PLAY_PUBLISH_DESCRIPTION_MAX_CHARS, MAX_CATEGORY_INPUT_CHARS, MAX_LINKED_CIRCLES and MAX_MEDIA_COUNT for the form limits. Both AudioRecord calls will use the existing RECORDING_SAMPLE_RATE instead of a new name, because the header already depends on it. BITS_PER_SAMPLE is probably an Int shared with other code, so I'll call .toShort() where writeShortLE needs a short. I'd like to avoid a separate local copy typed as a short. In the POI picker, the 50_000 radius passed to MapManager.searchNearbyPlaces becomes POI_AROUND_MAX_RADIUS_METERS. Whether that constant already exists or needs declaring next to the others still needs a look.

I'm deliberately not touching the user-facing toasts "最多关联3个圈子" and "最多添加 9 张图片". They still contain their numbers as text, and building them from the constants is a separate decision about the wording. The comments that mention 4000, 192 and nine stay accurate as long as the values don't change. The block-align value of 2 and the factor of 2 in the byte rate also stay literal. They follow from 16-bit mono, and I'm leaving them for now instead of deriving them.

The edge cases are mostly about keeping behaviour exactly the same. The circle check must stay >= so that a fourth link is refused while the third is still allowed. The remain calculation must keep coerceAtLeast(0) for buckets that already hold more than the maximum. The capture and header paths must now resolve to the same sample rate. Each constant's value has to equal the literal it replaces, otherwise this stops being a pure refactor. I'll confirm each declaration before relying on it, especially BITS_PER_SAMPLE's type and whether any of these names is already used elsewhere with a different value.

Tests should pin down the existing limits so that a later edit to a constant is caught deliberately. A description longer than 4000 characters should be stored at 4000, both through updateDescription and through the AI-parse merge. Category input should be cut to 192 before tags are parsed. Linking a fourth circle should leave the list at three and emit the toast. Picking covers when the bucket is full should emit the nine-image toast. Submit should send at most nine cover URLs. A recorded WAV header should report 16000 Hz and 16 bits per sample.